The presenter factories in the TordaTro presenter module declare their injected dependencies with the opaque type `di.f`. That name says nothing about what the fields are, and it keeps these factories apart from the standard Dagger provider type that the rest of the wiring probably expects. ValidationSummaryFactory and its sibling factories should declare their dependency fields, constructor and `create` parameters as Dagger providers. The wiring does not change: same dependencies, same order.

ValidationSummaryFactory implements `c_2<BasePresenter2<?>>` and yields the presenter from provideDocumentStatusPresenter. Alongside the module it holds three dependency handles, `userProvider` for AnalyticsTracker, `documentProvider` for TordaTroNavigator and `sessionProvider` for ViewStateLookup. All three are typed as `f<...>` from the `di` package. It is unclear what `f` stands for. It is a provider in role only, so anyone reading or wiring the factory has to guess. I want these typed as `dagger.internal.Provider`. I am not putting in a local alias or a wrapper, because that would just add another obscure name. ValidationStatusFactory, ValidationDocumentFactory and ValidationFlowFactory get the same swap, so the whole module agrees.

The swap only touches the import, the three field types and the parameter types of both the constructor and the static `create`. Parameter order, field names and the `c_2`/`e_2` imports stay as they are. `create` still just delegates to the constructor. Callers that build this factory still need a look, since they now have to pass `Provider` instances. Any code that treats these fields as `f` probably has to move too, which likely includes the code that calls `get` on them. A test should build the factory through `create` with stub providers. It should then confirm that each field holds the provider passed in at the matching position, and that the presenter still resolves from provideDocumentStatusPresenter.